The state produced by the event-information step's reducer uses field names that describe why the state changed rather than what the screen should do with it. "Has user interaction" is set to false when the user types a name or location, and "is restoring view" actually decides whether the continue button is enabled. This makes the view code hard to read and easy to get wrong. Please rename the fields so they state their rendering meaning, matching the naming used by the other form reducers, without changing any behaviour.

Every branch of `reduce` in `CreateEventInformationReducer` copies the current state and sets `hasUserInteraction`. It is true for the picker-driven actions (event type, date, start and end time, time zone) and for `Submitting`, `ShowingFieldErrors` and `RestoringView`. It is false for `EnteredEventName` and `EnteredEventLocation`. That pattern shows the flag really means "the view must re-render from state": typed text is already on screen, so re-binding would fight the cursor. So I am renaming it to `isInvalidated`. The same reading applies to `isRestoringView`. `Submitting` sets it false and both `ShowingFieldErrors` and `RestoringView` set it true, which is exactly whether the continue button should accept taps, so it becomes `continueButtonEnabled`. `fieldErrorIds` becomes `fieldErrors`. The add-candidate reducer is moving to the same `isInvalidated` vocabulary and is replacing `isLoading` with `loadingVisible`, so the two screens stay consistent.

I am keeping every boolean value exactly as it is today. This is a pure rename, not a change in how the screen behaves. I also considered inverting the button flag into something like "is submitting", which the `Submitting` branch hints at. I decided against it because it would flip every assignment and the view's check, which adds risk for no gain. The action's payload is still called `fieldErrorIds`. I am leaving that alone for now, so `ShowingFieldErrors` maps `action.fieldErrorIds` into `fieldErrors`.

The state data class needs the renamed properties, including any defaults. The view or fragment that reads these fields, and any existing reducer tests, probably need updating too, so I still need to check them. A test should pin down, for each action, that `isInvalidated` and `continueButtonEnabled` come out exactly as the old flags did. It should also check that `Submitting` clears `fieldErrors` and that `ShowingFieldErrors` carries the ids through unchanged.